Analytics events get the wrong context attached. The normal global-context setter puts in the anonymous context, and the anonymous setter puts in the full one. Identified sessions lose their user context, and anonymous collections may carry identifying data. Each setter should attach the context its name promises.

In MeridianAnalytics, setGlobalContext fills the "context" entry of its globalProperties map from buildAnonymousContext(timestamp). setAnonymousGlobalContext does the opposite and calls buildContext(timestamp). Both otherwise build the same map. They use the same schema URL from schemaUrl(collection), and the anonymous one also sets "collection". So the two builder calls are simply crossed, probably a copy-paste slip. Every event sent through either path carries the other path's context.

The smallest correct fix is to swap the two calls, so that setGlobalContext uses buildContext and setAnonymousGlobalContext uses buildAnonymousContext. I could merge the two methods behind a boolean flag. That would widen the change and invite the same mix-up at call sites, so I keep the named methods. Callers probably pick a method by its name, so they should need no changes. I should still check that no caller chose the "wrong" method to make up for the swap. A test should call each setter and assert that the "context" value equals what the matching builder returns for the same timestamp. It should also assert that the anonymous context has no user-identifying fields.